The captured-action function mixes two unrelated kinds of lambda under one switch: the app's own callbacks for affiliate links and notification settings, and the back-handler effect lambdas that belong to activity-compose 1.12.0. Anyone reading or changing the app's callbacks has to wade through library behaviour they do not own and cannot safely edit. Make this class hold only the app's cases, with the library's BackHandler and PredictiveBackHandler logic kept apart and unchanged. The notifications-settings path should also use the current names of its state-holder and update-scope types.

Today `invoke` switches on `i`. Case 0 casts the captured object to `ClickActionHandler`, sets enabled on its `DelegatingCallback` state and `ControlItems` data, and returns a `ControlsDisabler` with tag 0. Case 2 calls `applyState(z)` on a `ToggleController` and returns a `ControlsDisabler` with tag 1. Both run the `setBackEnabled` step and then hand back the disposer. They are activity-compose 1.12.0's BackHandler and PredictiveBackHandler lambdas, not app code. Case 1 is the affiliate-links view model. The default case writes the inverse of `z` into `NotificationsSettingsState` through a compare-and-set loop.

I move cases 0 and 2, unchanged, into a separate package-private class with a static `invoke(i, obj2, z, obj)`. Its default case throws `IllegalArgumentException` for the app's indices. In this class, 0 and 2 now share one branch that throws `IllegalStateException("activity-compose lambda " + i)`. I prefer a loud failure to silently returning `Unit.INSTANCE`, because a stray library index reaching this class would mean a construction site was missed. Keeping both indices, rather than renumbering the app cases to 0 and 1, leaves every existing constructor call for cases 1 and 3 valid. Because of that, I still need to check each place that builds this function with 0 or 2 and route it to the new class. The library is described as constructing these, so those call sites probably sit with the other library code.

In the notifications branch, `StateHolder` becomes `UiStateHolder` and `EventCallbackScope` becomes `StateUpdateScope`. I need to confirm that the field types on `NotificationsSettingsViewModel` carry these names. A test should check four things. Case 1 and the default branch behave as before, including the inverted flag and the copy mask 123. Indices 0 and 2 throw with the expected message. The separated class returns `ControlsDisabler` tagged 0 and 1 after toggling the handlers.